The settings screen finds its layout and views by raw numeric resource ids rather than named resources. Those numbers are only valid for one particular resource build. When layouts or ids are added, removed or reordered, they quietly point at the wrong thing or at nothing. The screen can then inflate the wrong layout, or leave its title bar, notification rows, customer-service entry, auth row and logout area without views or click handling. I want the screen tied to its resources by name, so it keeps working as resources change and so a missing resource fails at build time, not at runtime.

Right now SettingActivity_ calls setContentView with a bare integer and fills topTitle, topRight, topLeft, tz_kcy_txt, tz_cyy_txt, tv_custom_service and others with findViewById on bare integers. It does the same for local views such as view_kcy, view_auth and logout_area, which get click listeners. Each lookup is null-checked before a listener goes on. So when a number stops matching, nothing crashes in onViewChanged. The field stays null, or the row loses its click action, and the breakage only shows up as a dead button or a null field later in the activity.

The cause is that these integers are snapshots of values the resource compiler assigns. Any change to the resource set can renumber them. The lasting fix is to reference the generated constants, R.layout.icenter_settings_activity and R.id.topTitle and so on, through an import of com.hs.yjseller.R. The compiler then resolves the current value, and a renamed or deleted resource fails the build. I considered looking ids up at runtime by name through the resources API. It keeps the string coupling and moves the failure back to runtime, so plain R references are better.

I have to match each number to its resource name by value, not by the field name. The neighbouring SingleChatSelecteProductActivity_ shows why: its topTitle field is bound to R.id.topTitle_2, not R.id.topTitle. Here the shared title-bar ids line up with topTitle, topRight and topLeft, and the other converted ids happen to share their field names. I should still confirm each one against R. Some lookups, such as auth_icon, auth_label and the view_tz_kcy row, still need a look before I convert them. If I guess wrong on any id, the same silent null behaviour comes back, just from a different source.

This is not limited to one class. Some of the same hardcoded ids remain in the other generated activities that share these title-bar ids: CreateAddressActivity_, EditAddressActivity_ and SoundSettingActivity_. Each already has the R import but still needs the same by-value conversion for its remaining ids. Otherwise the project stays half-fixed, and a resource change breaks only some screens.

For testing, the check that matters is that SettingActivity_ inflates the settings layout and that every converted field is non-null after onViewChanged. Clicking topLeft, tv_custom_service, view_kcy, view_auth and logout_area should also reach their respective listeners. A similar launch-and-bind test on the sibling activities would catch any wrong mapping there too.